Replacing or emptying an ArrayListObservable's contents always notifies every observer. A caller that swaps or clears the list as one step in a larger update has no way to do it quietly and notify once at the end. Silent variants are needed, and existing callers must keep today's notifying behaviour.

Right now setDataList stores the given list, or a fresh ArrayList if it is null. It then always calls notifyObservers with an "unknow" update. clear() empties dataList and always sends a "clear" update. So a caller building up state in several steps makes observers redraw on data they will soon see replaced. I could add separate method names for the silent versions, but an overload with a boolean notify keeps the API small. The existing no-argument and one-argument forms can then just delegate with true, so current behaviour doesn't change.

The null-to-empty-list handling has to apply whether or not notify is set. A test should check that setDataList(list, false) and clear(false) change the contents without reaching observers. It should also check that the old signatures still send the same update types. Whether any callers should move to the quiet form is a question for other code and still needs a look.